The group member list screen calls library methods by short, unclear names such as `layoutManager.b(...)` and `adapter.f()`. This code is hard to read and breaks against the real library APIs. It should call the proper public methods so that the list is laid out vertically and refreshes after data changes.

In `ChatGroupUserListActivity`, `initViews` builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` to set the list direction. Two other places call `adapter.f()`: after the member list is rebuilt with its title entries, and after an entry is removed at `selectedPosition`. These single-letter calls tell a reader nothing and are probably not members of the published RecyclerView API. The intent is clear from the context, though: set the orientation, then tell the adapter its data changed. So they map to `setOrientation` and `notifyDataSetChanged`. I keep the full-list notify and do not switch to `notifyItemRemoved`, because the rebuild path inserts several title rows at computed offsets and nothing about refresh granularity is meant to change.

The same renaming is happening in related activities and fragments, including RxJava, Otto and Umeng calls. The rest of this file probably still needs a check for leftover short names. A test should confirm that the list is vertical and that it updates after a member is removed and after a full reload.